The composable lambda classes in this code still refer to Compose and Kotlin runtime types through short, unclear names such as ib.n_2, androidx.compose.runtime.n_2 and u_2, calls like z() and Q(), and va.b0_2.a as the return value. Anyone reading the boat cruise list content, or its sibling lambdas, has to guess what each piece means. We want these classes to read against the real Function2, Composer, Unit and state-collection APIs, with no change in behaviour, so the Compose skip logic and data flow can be understood and maintained.

Right now BoatCruiseListContent implements ib.n_2 and casts its first argument to androidx.compose.runtime.n_2. When the low two bits of the second argument equal 2, it casts the composer to u_2 and checks z(). If that is true it calls Q() and returns va.b0_2.a. Otherwise it reads the cruise list through c_2.m on the view model's cruiseItems, takes the selected stop from the intent extras, and calls TravellerListComposables.TravellerListContent. The control flow is the standard Compose skip guard. Only the names hide it: z() is getSkipping, Q() is skipToGroupEnd, va.b0_2.a is Unit.INSTANCE, and ib.n_2 is a two-argument function.

I'm renaming these to the real types across the class and its siblings: TicketsComposableLambda, CicoPopupContent, TravellerContent and the TravellerListContent helper. Doing it everywhere at once matters. TravellerListContent's signature moves to Composer, so every caller's composer type has to match. For the state read I use SnapshotStateKt.collectAsState with an explicit null context, 0 changed flags and default mask 1. I think that is what c_2.m wrapped, but I still need to confirm it is the same overload so the observed list doesn't change. Some names stay as they are for now, such as c_2.J, Z(), X() and the lifecycle y0_2 types. I'm leaving them to avoid guessing at mappings I haven't verified.

The extras handling has to stay exactly as it is. With no extras, null is passed. Extras that lack BUNDLE_SELECTED_STOP pass -1. A test should pin down these two cases and the skip path: with skipping true and flags equal to 2 after masking, nothing composes and Unit comes back. It should also check that the list reaching TravellerListContent still comes from cruiseItems.